In the wish list screen, the first "load more" after a pull-to-refresh asks for page 0 again. Instead of appending the next page, it wipes the list and reloads the first page. The first load-more after a refresh should fetch the following page and append it, as users expect.

As the current doc comment on showContent explains, a refresh leaves pageIndex at 0. That is because the wish update event is what reloads that page. The onLoadMore callback in the OnRefreshLoadMoreListener just calls showLoading2(false) with whatever pageIndex holds. So the first load-more requests page 0, and showContent treats that as a fresh load: it clears and refills the list and sets pageIndex to 1. Only the second load-more actually appends. To the user, scrolling to the bottom resets the list.

I'll guard in onLoadMore: if pageIndex is 0, bump it to 1 before calling showLoading2. I'm not touching the refresh path, because the update event still relies on page 0 clearing and refilling. The showContent comment needs rewriting to describe the new flow, where page 1 is appended and pageIndex moves to 2. A test should check that refresh followed by load-more requests page 1 and appends, and that a page-0 load still clears.